Gift messages in the chat list sometimes show the wrong text or picture. When a gift id is not in the gift table, or a known gift has no image, the row keeps whatever an earlier message left in it. Every row should show only its own gift, or show blank when the gift is unknown.

The builder gets the view holder from the item view's tag and looks up giftItems by the message's gift item id. When the gift is found, it sets the formatted price-and-name text into holder.content and sets the image URI only if getImage() is non-null. When the gift is missing, it does nothing, and the comment says the view is left untouched. These item views are probably recycled, because the holder is cached on the tag. So a row that was filled for one gift keeps that gift's content. The stale image shows up in two cases: when a found gift has no image, and when the id is not in the table.

The fix is to reset every field on every path. I clear the image with setImageURI on a null Uri, cast to Uri so the call picks the Uri overload. When the gift is missing I set the content to an empty string, and I update the comment to match. A test should bind a row with a known gift that has an image, then rebind the same view with an unknown id, then with a known gift that has no image. It should check that the text and image are cleared each time.